When I edit an SDK entry on the SDK config detail page of the ad test tools, clear the price and press save, nothing tells me what went wrong. The page seems to accept the save, but the price is never stored and my other edits are probably lost too. An empty or non-numeric price should be rejected with the prompt "请输入价格". The form should stay open with what I typed, and the entry should stay as it was. Once I enter a valid price and save again, all my changes, such as a new pid, should be stored together.

Right now the save path in SdkConfigDetailActivity calls saveMofify, which reads the form into the SdkAdInfo: the sdk type from mSdkBtn, the otype and other fields. Near the end it parses the price with Float.valueOf on mPriceET's text. An empty field makes that parse throw NumberFormatException. The only handler around the save is a general catch (Exception e) that prints the stack trace. The json write through TestToolUtil.setJsonByType comes after the modification, so it is skipped. The user sees no message, and the rest of the method probably carries on as if the save worked, most likely closing the page. Worse, by the time the parse fails, several fields of sdkAdInfo have already been changed in memory. That object belongs to meishuAdInfo, so a failed save leaves it half edited.

I want two things. First, read and convert the price at the top of saveMofify, before any other field is touched. Then a bad number aborts the save while the entry is still unchanged. The hundredths scale stays the same: "1.5" becomes 150. Second, add a dedicated catch for NumberFormatException ahead of the general one. It shows a short Toast with "请输入价格" and returns, so the activity does not fall through to whatever follows the try. I prefer this to checking whether the text is empty before saving, because that check would miss inputs like "abc" that still fail to parse. Catching the exception type covers both. The new catch has to come before catch (Exception e), or it can never be reached. I should still check that no other code inside that try can throw NumberFormatException for some other field, because the price prompt would then be wrong for it.

Numeric prices must behave as they do now. Ordering matters only for inputs that fail to parse. The Toast import is the only other change the activity needs.

A Robolectric test should cover the whole flow. Seed a splash config with one KS entry, open it through the modify button, change the pid to "k2" and clear the price, then save. The activity must not be finishing, and the latest toast must read "请输入价格". Then enter "3" and save again. The activity should now finish, and reopening the list should show pid "k2" with ecpm "3.0", proving both edits were stored together.